The WeChat share helper no longer builds. It still pulls its preference and toast utilities from the old `util` package, but those now live under `app.util`, and the preference class has a new name. The share dialogs and screens also call the helper by names it does not offer, such as sharing to a friend or to moments, for both webpages and images. The helper should build against the current utilities and answer to those names, so WeChat sharing works again.

Today the helper imports `util.PreferenceUtil` and `util.ToastUtil`. `shareWebpage` writes the "share_entry" key as "0" before every webpage share, and the install check shows a toast when WeChat is missing. The rest of the project has moved to `app.util`, and the preference class there is `PreferenceStore`. I will point the imports at `app.util.PreferenceStore` and `app.util.ToastUtil` and change the one `putString` call. The key and its value stay as they are.

The callers use several names for the same actions: `shareToFriend`, `shareWebToFriend`, `shareToCircle`, `shareToMoments`, `shareWebToMoments`, `shareImageToFriend` and `shareImageToMoments`. The helper itself is built around `shareWebpageToSession`, `shareWebpageToTimeline`, `shareImageToSession` and `shareImageToTimeline`. I could rename every call site, and the poster dialog is already moving to the session and timeline names. Other screens probably still use the older names, though, so I will add thin public wrappers that only delegate, with no logic of their own. That way every caller ends up on the same path.

The friend names go to session and the circle and moments names go to timeline. Webpage wrappers pass through `shareWebpage`, so they still write "share_entry" as before. Image wrappers do not write it, which matches the comment that image shares never touch that key. A bitmap the caller decoded may be null, and the wrappers pass it on unchanged. A test should check that each wrapper reaches the right scene. It should also check that "share_entry" is written for the webpage wrappers and not for the image ones.